Several unrelated classes across the codebase share the name ClientConfig, even though none of them holds client configuration. In ExpandableBadge, the thing called ClientConfig actually sets up the close buttons. The name misleads readers and makes imports easy to mix up. Each class should get a name that says what it does.

In ExpandableBadge, the code builds `ClientConfig(this)` and applies it as a function to `leftCloseButton` and `rightCloseButton`, both of which it has just looked up and made INVISIBLE. So the object does close-button setup. The name matches other unrelated classes in app.events and app.client, which are really a request-failure callback and a remote-config listener. That clash is the whole problem: someone reading an import of app.config.ClientConfig cannot tell which one it is or what it does. I'll rename this one CloseButtonSetup. The other classes get RequestFailureCallback and RemoteConfigListener, and the CallableUtils alias gets the plain name DataCollectorParser.

I prefer a real rename over import aliases, because aliases would keep the misleading class name in the declaration. This is purely a rename. Behaviour and call shapes should stay identical: the same constructor argument, and the same invocation on each non-null close button. Every importer of app.config.ClientConfig probably needs updating, and that still needs a search across the project. A compile plus an existing UI smoke test of the badge's close buttons should cover it.